The test helpers that run the main looper until a condition holds (waitFor and idleUntil) give up after a fixed number of polling steps. A step's real length grows when the machine is busy, so the limit means different amounts of time on different machines. The wait limit should be about one minute of real time, however loaded the machine is.

Today runUntil loops at most 1500 times. Each pass runs the step, which is either idling the looper for 10 ms of its clock or running what is due, and then sleeps 10 ms. The doc comments say this comes to "some 15 s". That only holds if each pass costs about 10 ms. When the step itself is slow (laying out pages, dispatching pushes) or the machine is loaded, the wait lasts an unpredictable wall time. The new test that reconnects the long connection and waits for the server to bind and for a status push probably needs more room.

I'll bound the loop by a wall-clock deadline of 60 s from System.currentTimeMillis() rather than by a step count. I'll check the condition before each step, as the loop does now. Both doc comments change to say "a minute", and a short note on runUntil explains why it uses wall time. A test isn't really needed. Whatever reports failure after the loop still needs a look, to be sure it is driven by the condition and not the counter.